The app's injected data classes still ask for the old RoboGuice application type. The application class and the other injected classes are moving to the newer RoboGuice base class. The poll store has to follow so that Guice can still build it and poll answers keep being saved in poll.db.

PollDaoImpl gets its Context through an @Inject constructor that takes GuiceInjectableApplication. From that it takes getBaseContext() and opens "poll.db" at POLL_DATABASE_VERSION through BaseDao. The application class itself is being moved to extend RoboApplication. The recipe, own-recipe, autosuggest, sounds and image-manager classes are switching their constructor parameters to match. If PollDaoImpl alone keeps asking for the old type, Guice probably can't resolve it, or the project won't compile against a library that no longer has GuiceInjectableApplication. Either way the poll DAO fails to be created.

The fix is just the import and the constructor parameter type, switched to RoboApplication. The database name, version and the use of getBaseContext() stay the same. I keep injecting the application rather than some other Context because a DAO should outlive any Activity. The other files do the same. It's worth searching for any leftover references to the old type. A test should check that the injector hands back a PollDaoImpl that can still read and write answers.